The config store class in this file is hard to read because its parameters and locals carry meaningless names like `i`, `i2`, `z`, `str`, `str2` and `obj`. Anyone reading `getInt(int i, int i2)` or `putPairValue(..., String str)` has to trace the body to learn which argument is the config id, which is the fallback value, and which string is the preferences key. Please give these parameters and locals descriptive names throughout the class so the code explains itself. Behaviour, public method signatures apart from parameter names, and stored data must stay exactly as they are.

This class wraps a SharedPreferences instance. It resolves config values by integer id, looking first under a "custom_oc_" key and then under a "normal_oc_" key, and falling back to a caller-supplied default when neither exists. `putPairValue` writes a single `Pair<Integer, Object>` under a given key, choosing the editor method by the value's runtime type. A string stored under the normal key for `OcKeyType.AppIsInstalledList` is passed through `ValueEncoder.encode` before it is written. The batch writer loops over pairs, builds the custom key from each pair's first element, and either removes that key or delegates to `putPairValue`.

The logic is fine. The problem is that almost every identifier is opaque. In `getBoolean(int i, boolean z)`, `getInt(int i, int i2)` and `getString(int i, String str)`, the first argument is always the config id and the second is always the default value, but nothing in the names says so. In `putPairValue`, `str` is the preferences key, `obj` is the value, and `str2` is the string actually written. That last one is easy to misread as a second key. The `Callback` constructor takes `String str` and assigns it to `tag`, and `customKey(int i)` and `normalKey(int i)` hide that `i` is the config id.

I'll use one small vocabulary everywhere: `id` for the integer config id, `defValue` for fallbacks, `key` for preference keys, `value` for the pair's payload, and `stringValue` for the possibly encoded string. `defValue` matches the SharedPreferences naming, so the getters read like the API they wrap. In the batch writer, the local holding `next.first` becomes `id`, and the key string becomes `key`. The nearby comment about null pairs then reads naturally. `Callback`'s constructor parameter becomes `tag` to match the field.

Renaming is the whole job. I won't restructure the odd `if/else if` chain in `putPairValue`, where a non-Boolean fall-through returns and Boolean is handled in the final `else`. I also won't fix the explicit `(String) value` cast that repeats the earlier cast, or the `(String) null` casts in `getString`. Touching them would mix behaviour-adjacent edits into a pure readability change and make review harder. Parameter names aren't part of Java's binary signature, so callers compile and link unchanged. Callers from Kotlin would not be an exception either, since Kotlin does not allow named arguments when calling Java methods.

The edge cases to watch are shadowing and accidental captures. Inside the getters, the locals `customKey` and `normalKey` already share names with the methods, which Java allows. The new `id` parameter must not collide with anything else in scope. In `Callback`, I'll keep `this.tag = tag` explicit so the parameter doesn't silently assign to itself. In `putPairValue`, the encoder check must still compare `key`, not `stringValue`, against `normalKey(...)`.

No other files need to change. Tests should pin down the unchanged behaviour. A custom key should shadow a normal key. A missing id should return the supplied default for boolean, int and string. Integer, Long, String and Boolean values should round-trip, and other types should be skipped. A null second element should remove the custom key. A string written via `putPairValue` under the AppIsInstalledList normal key should come back encoded, while the same id under the custom key should stay raw. If these tests pass before and after the rename, the change is safe to merge.